In `HomeFragment.loadNativeAd`, the local variable holding the fragment's `LayoutInflater` is named `li`, which is cryptic and hard to read. It should have a descriptive name so the ad-inflation code is easier to follow. Behaviour must stay exactly the same.

Right now `loadNativeAd` gets a `LayoutInflater` from `fragment.getLayoutInflater()` and stores it in a local called `li`. It then uses it once, to inflate `R.layout.ad_unified` into a `NativeAdView`, with no parent and without attaching. The comment above explains that the inflater is cached on the fragment. The two-letter name tells a reader nothing. Renaming it to `inflater` matches the usual Android naming and reads naturally next to that comment.

This is a pure rename of a method-local variable. The same call gets the inflater, and the same `inflate` arguments are passed, so the inflated view, the `AdLoader.Builder` setup and the `NativeAdLoadedListener` stay untouched. I'll check that nothing later in the method still refers to `li`, because a leftover reference would fail to compile. No test needs to change, since behaviour doesn't change. A successful build and the existing ad-loading path still working are enough.